Case 3 of CardContentLambda2, which renders a title in a 13-size label, still casts its captured value to EventItem and reads its title. The event card content now carries EventTab, so this cast and title lookup should use EventTab, keeping the same label and size.

In case 3 of CardContentLambda2's invoke, after the skipToGroupEnd early return, the code casts this.value to EventItem and passes its title to l6_2.b. The size comes from TransferHelpers.packIntToLong(13), and the flags are 3072, 0 and 131062. The value that reaches this lambda is, as I read it, an EventTab now and not an EventItem. If so, the cast would fail at runtime, or the type would no longer line up where the lambda is built. I'll switch the import and the cast to app.event.EventTab and keep reading title. That is probably a field on EventTab, and I need to confirm that.

I leave every other argument to l6_2.b as it is, so only the source of the text changes. I also need to check the place where case 3 is built, to be sure it now captures an EventTab. And I should search for other casts to EventItem that might need the same fix. A test should build case 3 with an EventTab and check that its title shows at size 13 with no ClassCastException.